The pay-plan dialog's code uses names that don't say what they hold. The lists of indices for plans whose name contains "周" or "月" are called upLabel1s and downLabel1s, as if they were labels. The converter that copies a PayPlan into a SpecialPayPlan is named in PascalCase like a type. The city picker has a similar problem with its wheels named item1/item2/item3. Please rename these so each says what it is, without changing how the dialog sorts plans or what opens when a plan is tapped. Readable names matter because this code is easy to misread.

In the dialog's data setup, the code scans list from the last index down to 0. It collects the index of every plan whose name contains "周" or "月" into upLabel1s. It then moves those items into cardList and removes them from list. A second scan does the same over planList into downLabel1s, and only removes them. The comments already explain why the scan runs in descending order: removing higher indices first keeps the lower ones valid. The names don't reflect any of this. They read like header labels, and that is misleading because cardList, not the index list, becomes the header. I rename them cardIndices and planCardIndices. The loop bounds, the contains checks and the removeAt order stay exactly as they are, so the descending-index property the comments describe still holds.

The converter PayPlanToSpecialPayPlan is a member function, but its PascalCase name makes it look like a constructor or type at the call site. I rename it toSpecialPayPlan. Both click listeners in the main-grid adapter call it before constructing PayDialog, so both need updating. The header items are already SpecialPayPlan and don't go through it. I considered turning it into an extension function on PayPlan, which the "to" prefix suggests. I'm keeping it a plain member instead, so the scope of this work stays a rename. Other files that might call it by the old name still need a search. It is public by default in Kotlin, so a caller elsewhere is possible.

The city picker gets the same treatment: the three wheel fields become provinceWheel, cityWheel and areaWheel. The layout ids item1–item3 stay untouched, because renaming them would mean editing the XML as well. While there, I'm fixing a naming copy-paste: the city and area subscribers call getProvinceArray on CityItem and AreaItem. Those become getCityArray and getAreaArray, so those helper methods have to be renamed in the CityItem and AreaItem classes too. I still need to check for any other callers of them.

None of this should change behaviour, so a test should pin down the outcome rather than the names. Given plans named with "周", "月" and neither, in mixed positions, cardList should receive the matching ones in descending-index order. list and planList should keep only the non-matching ones. Tapping a grid item should still open PayDialog with a SpecialPayPlan whose plan_id and name match the source PayPlan. For the picker, each wheel should still show the names from its own list.